ProcessCommandFallbackSuspend and its sibling suspend lambdas are annotated with gj.d_2 and extend gj.h_2, names whose meaning is unclear. They should use the standard Kotlin coroutine debug-metadata annotation and suspend-lambda base class, so they behave and report like ordinary coroutines.

Right now this class carries its coroutine debug metadata through gj.d_2 and gets its suspend-lambda behaviour from gj.h_2. The metadata itself is fine: the class name TapToPayEngine$processCommand$4, file TapToPayEngine.kt, line 205, method invokeSuspend and version 2. The problem is that nothing reading Kotlin's coroutine debug info will recognise an unfamiliar annotation, and the base class is opaque. I am switching to kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda and keeping every metadata value exactly as it is. I am not writing a local wrapper type, because the stdlib already provides both.

The same swap is needed in every sibling: ProcessCommandSuspend, ProcessCommandRetrySuspend, ProcessCommandKernelSuspend, TryAnotherCardErrorSuspend, UiStateCoroutine and the card-reading lambdas. The Kotlin files also need INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, because SuspendLambda is internal. Java callers do not need that. I still need to check that this file's super constructor call matches SuspendLambda's signature of arity plus completion. A test should confirm the superclass and annotation values by reflection and that a stack trace resolves to TapToPayEngine.kt:205.